When I press OK in the key-settings form and one of the key fields is not a number, the form throws, never closes, and I don't get back to the canvas. When the settings cannot be written to the record store, nothing tells me, so I assume they were saved. A record store that fails partway through loading or saving is also left open. OK should always return to the canvas. If saving did not work, a short error alert should appear over the canvas. A failed read or write should never leave the store open. The sibling settings form needs the same fix.

Today `commandAction` in `SettingsForm` handles `Command.OK` by parsing `keyField` and `setkeyField` with `Integer.parseInt` before the `try`. A non-numeric entry throws straight out of `commandAction`. The fields are then never nulled and `MidletContext.display.setCurrent(canvas)` is never reached, so the user is stuck on the form. The `try` that writes the record has an empty `catch (Throwable ex) {}`, so any storage failure goes unreported. In that path, and in the one in `loadSettings`, the store is only closed on the success line. Any exception after `CalraRel.openRecordStore` leaves it open.

I'll move the parses and the `PngSaver.savePath` assignment inside the same `try` as the store work. That gives a single failure path for bad input and storage errors. I could wrap the parses in a separate `try` with their own message. But one catch that closes the store and builds the alert is simpler, and it matches what the sibling form does. The user only needs to know the save did not happen.

To close the store on failure, I'll declare the `RecordStore` as null before the `try`. The catch closes it only if it was actually opened, and wraps that close in its own throwaway `try`. A second exception from the close must not mask the fallback or the alert. In `loadSettings` this goes first in the existing catch. The property fallback then runs as before, after any half-open store is released.

For reporting, I'll build an `Alert` titled "Đặt phím" with the text "Không lưu được" and `AlertType.ERROR`, kept in a local that starts as null. The existing cleanup still runs for every command type: the fields are nulled and `setCurrent(canvas)` is called. Only after that, if the alert is set, I call `setCurrent(failure, canvas)`. That way the canvas is the screen the alert dismisses to. The CANCEL and HELP paths never set the alert, so they behave as before. `SettingsForm2` has the same shape with its own display and field names, and gets the identical treatment. That needs the `Alert` and `AlertType` imports in both files.

A test should cover three cases. First, typing letters into either key field and pressing OK must return to the canvas with the error alert, not throw. Second, making `openRecordStore` or `setRecord`/`addRecord` fail must produce the alert and leave no store open. Third, a short or missing record in `loadSettings` must close the store and still fall back to the app properties. A normal save should show no alert.